Several methods in the packet reader declare local variables that are assigned and never read. These include copies of a caught exception and copies of the connection's session next to static Session calls. They add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In PacketReader, two catch blocks copy the caught exception into a local named error before calling printStackTrace on the original. The timeout branch also assigns this.connection.session to a local session, twice in the reset path and once in the flush path. Nothing reads these locals. Session.reset() and Session.flush() are static calls, so the session reference never matters there. Deleting the locals is the whole fix. Rewriting the calls as instance calls would be wrong, because the methods are static.

I am keeping the odd "".length() statements and the branch structure as they are. Their purpose is unclear, and removing them is not part of this cleanup. The null check on session, the 500L comparison and the break out of handlerFailed all stay the same. Elsewhere, DelayedConnectionCloser drops an unneeded cast on the socket close. There is nothing to test beyond confirming that the code still compiles and that packet handling and timeout flushing behave as before.